The sync handlers' abstract hooks are named pullFromServer and pushToServer. These names don't match what each hook does. A fetch of everything and a push of locally changed rows should be named that way, so every EntitySyncHandler subclass reads the same and callers can tell the two steps apart.

In this handler, pushToServer walks local expense rows, sending rows flagged for deletion first, and pushes receipt images. pullFromServer does nothing and returns true, and the class doc comment says so by name. The hooks come from EntitySyncHandler, so renaming them is a project-wide job. I rename them to fetchAll and pushLocalChanges. Every subclass has to follow in the same step or its @Override stops compiling: Staff, Task, Project, Tax, TimeEntry, System and this one. The Javadoc must also name fetchAll, or it will point at a method that no longer exists. Two subclasses keep these methods public, so the access modifiers stay as they are.

The base class helpers are being renamed in the same pass. In other handlers updateEntity becomes updateRow, and setSyncState becomes setTransactionState. This class may call some of them too, so it still needs a look. Behaviour must not change, including the early true returns. A test should check that the sync driver still calls both renamed hooks in order, and that this handler's fetchAll still returns true without touching anything.